Several map-handling classes use vague local variable names such as cu3, alert11 and crta. These make the camera and dialog code harder to read and maintain. Give these locals descriptive names while keeping behaviour exactly the same.

In PlaceChoiceClickListener's onClick, the code builds a LatLng from the tapped row's index into tmplatlist and tmplnglist. It keeps the map's current zoom, tilt and bearing, wraps them in a CameraUpdate named cu3, and passes that to animateCamera. The name cu3 suggests a numbered series of updates, but there is only one. A reader gets nothing from it, so I'm renaming it to camera. The local is used once, right after it is declared. I could inline the CameraUpdateFactory call into animateCamera instead, but a named local keeps the long line readable and matches the other call sites.

The same cu3 pattern appears in MoveCameraTask, so I'm renaming it there too for consistency. I'm also cleaning up alert11 in MarkerClickListener and crta in LocationUpdateTask. This is a pure local rename, so there are no edge cases and nothing outside these methods changes. A test should only confirm that tapping a place still animates the camera to the chosen coordinates with the same zoom, tilt and bearing.